Several methods on CribbageGame that forward to the platform listener have meaningless names such as notifyListenerL, notifyListenerZ, notifyListenerE and notifyListenerBigF. Screens that call them are hard to read. Give these methods names that say what they do: log an analytics event, show a toast, send feedback, exit the app. Keep their behaviour unchanged.

Each of these wrappers on CribbageGame checks that listener is not null and then calls a one-letter method on it: L with a string and a boolean, z with a string, E with a string, and F. The call sites make the purpose clear. L receives event keys such as "CLICKED_NO_ADS_FROM_BUY_SCREEN". z receives user messages such as "Ad not available.". E is called from FeedbackScreen with the text of the feedback field. F is called from the exit dialog when the player is not in a game. So I rename the wrappers to logEvent, showToast, sendFeedback and exitApp, and rename the parameters to event and text to match.

I leave the listener's own methods alone. That interface probably has platform implementations that would all need to change, so renaming the wrappers gives readable call sites with less risk. The bodies, including the null guard, stay exactly as they are. Every caller has to move to the new names: BuyScreen, BetScreen, FeedbackScreen, ExitDialogScene, the scoring and play screens, and MainMenuScreen. Other wrappers such as notifyListenerM and notifyListenerA keep their names for now. Because nothing changes in behaviour, the build compiling is the main check. A test could confirm that each renamed method still forwards its argument to the matching listener call and does nothing when listener is null.